The sales panel has several bugs. A product added from the weight scale is not priced at the tier picked in the scale dialog. A typed code that is neither a product code nor a barcode resolves to nothing, so catalogue items cannot be found by their own code. Short descriptions on the printed ticket are padded too little, so the columns do not line up; "TORNILLO" should get 11 spaces, reaching 19 characters. A credit sale above the client's available credit turns the panel red but still lets the cashier charge. All four need fixing.

When the scale button closes MenuPeso, nothing touches cmbPrecio, so the added line keeps whatever tier the panel already had. MenuPeso keeps the chosen tier in its static varPrecio, one of "Men", "May", "Sub" or "Dist". It is package-private today, so it has to become public for PanelVentas to read it. I only want to act when MenuPeso actually added something. The "(add)" suffix on txtCodigo probably marks that, but I still need to check where MenuPeso writes it. Mapping the key through a fixed list gives the combo index, assuming the combo's order matches. An unknown key would give -1 and clear the selection. Since varPrecio starts as "Men", that should not happen.

In the Enter handler, codigo is looked up by codProducto and then by codBarra. When both miss, the empty string flows into the name and price lookups. The comment only says that an empty result means it is not in productos. So I fall back to textField's text rather than leaving codigo empty.

The padding loop's bound is 18 - descr.length(), and the condition is checked again on every pass while descr grows. The limit therefore shrinks as spaces are added. For "TORNILLO" it stops after 6 spaces instead of 11. Starting j at descr.length(), which is evaluated once, and bounding it at 18 adds exactly 19 − length spaces. A test should check that "TORNILLO" comes out at 19 characters, and that a 17-character description gets two spaces.

In the credit check, btnCobrar is enabled in the over-limit branch, which contradicts the red background. It should be disabled there. I still need to confirm that the else branch re-enables it, so the button comes back once the total fits or the payment type changes.